In the bell notification loader, the variable that holds each parsed notification is named `productList`. It holds neither a product nor a list, so the loop is confusing to read. It should have a name that says it is one bell notification. Behaviour must not change.

Inside the loop over `CustomerDetails`, each JSON object becomes a `BellNotificationGS` built from fields such as CREATEDON, BenificiaryName and amount. That object is stored in a local called `productList` and then appended to `productBell`. The name looks carried over from some product listing code. It suggests a collection, but it is a single notification. I'll rename the local to `notification`, which fits its type and what it means. The loop in the show-details task has the same kind of mismatch and gets the same treatment there. Renaming `productBell` would also be reasonable, but it probably has other uses in the class that still need a look, so I'm keeping this change to the loop-local variable.

This is a pure rename. The constructor arguments, their order, the add call, and the adapter being rebuilt and set on `listView` on every iteration all stay as they are. Because nothing observable changes, no new test is needed. A check that the list fills from a sample JSON array would still confirm the behaviour.